Users currently have no way to adjust a post's settings from a dialog, so they cannot change those options in place. We want a post settings dialog that receives its dependencies through the app's Dagger component, as the other dialogs already do.

The app's Dagger interface, AppComponent, declares one inject method per class that needs field injection. Dialogs such as DialogHelper, SubscriptionDialog and ConfirmationDialog each have an entry there. A new dialog fragment for post settings is being introduced elsewhere, and it will probably call the component's inject in its lifecycle so its @Inject fields are filled. Without a matching inject overload taking the new fragment type, the component offers no injection target for it, so the dialog's members cannot be populated.

I'll import PostSettingsDialogFragment and add an inject overload for it beside the other dialog entries. Constructor injection isn't a fit, because the system creates fragments itself; the existing comment about recreation after configuration change points the same way. The fragment probably needs to re-inject whenever it is recreated, so it should call inject early in its lifecycle. A test should confirm that an instance, once injected, has its dependencies non-null.